The network callbacks in this main activity branch on raw message codes, with 0 for a failed request and 1 for a successful response. The meaning of those numbers lives only in people's heads, and the same literals are repeated in many other activities. The handlers should name the request outcome they check, so the code reads clearly and stays in step with whatever the HTTP layer sends.

Three handlers in VastITMainActivity receive a Message from the HTTP call and switch on msg.what. A value of 0 shows the R.string.app_connnect_failure toast. A value of 1 parses msg.obj with Gson into EventNumCheckRespBean, CommonResultRes or CheckDevelopBean. Each handler calls hideProgress first, whatever the code. The problem is that 0 and 1 are bare literals copied from what the sender is expected to post. If the sender ever changes them, every handler across the app silently stops matching.

I will replace the literals with the shared constants Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. The misspelled name is unclear, but other code refers to it under that spelling, so I keep it. The constants must be compile-time ints for switch labels, and they must keep the values 0 and 1 so behaviour stays the same. That still needs a look in Const and in the code that posts these messages. The same swap goes into the other activities' handlers, including MessageCenterActivity's fall-through to default and the plain if check in TerminalPayActivity. Nothing else in the handler bodies changes. A test should post what values of 0 and 1 to each handler and confirm the toast and parse paths still fire.